When the rolling view gets several views but auto-play is off, it shows only the view at startIndex (or the first) and never moves. It should instead roll once, from startIndex through to the last view, and stay on the last one. Auto-play should keep looping as it does now.

Today any list with size 1 or with isAutoPlaying off goes through the direct bind path. That path picks startIndex if it is valid, else 0, binds it immediately, and never starts the rolling loop. So a list that is not auto-played never advances. The rolling loop already steps through views and wraps currentIndex to 0 once it reaches size. I want to send non-auto-played lists through that same loop and stop it at the wrap point. That is simpler than writing a second, one-pass loop. So only size 1 keeps the direct path, and the wrap check breaks when auto-play is off and this is not the first pass, judging by isFirst.

The isFirst guard matters because a startIndex at or past the end should still wrap to 0 and show the views once, instead of ending before anything is bound. A negative startIndex still makes getOrNull return null and ends the loop, as before. The loop probably depends on a lifecycle owner, unlike the direct path, and that still needs a look. Tests should pin down these cases: a non-auto-played list ends on the last view and stops there; an out-of-range startIndex shows from 0 to the end; auto-play still loops; and a single view still shows immediately.